The alarm box tests in AlarmBoxTest leave two screens untested. One is the scan icon on a box's edit page, which should open the scanner and put the scanned code into the serial field. The other is the link-device list of a box part, which should tick only the channel the user picks after opening a camera's channels. We want tests that drive each flow the way a user does, through real presses on the real screens, so a regression in either one shows up. The rename test's way of reaching the edit page should also be reusable.

Today boxRenamedOnItsEditPageIsStoredAndShownInItsSettings reaches the edit page inline. It opens the box page, waits 600 ms so the tap is not read as a double tap, and presses title_right_image. It starts the settings activity, presses device_function_edit, starts the edit activity from the captured intent, and waits until pb_switch_progressbar is no longer shown. The settings activity and the edit intent are locals. Only the rename check uses this path, but the scan test needs the same path.

I'll move that sequence into a private editPage() helper that returns the edit activity. I'll keep settings and editIntent as fields so the rename test can still reach them after the move. Its later lines probably use both. A helper that returns a small holder object would also work, but fields are the least disruptive choice given how the test already reads them.

For the scan test, the camera permission is granted through the application shadow, and a back camera is registered with CameraFrames before the page opens. Pressing pic_scan should start an intent, which I start as CaptureActivity. The scanner asks the camera for a frame about half a second after it resumes, so I idle the main looper by 600 ms. Then CameraFrames.show feeds a code into the DHScannerView at devicemodule_capture_scanner. The scanner should finish, and MainScreen.deliver carries its result back to the edit page. The test then checks that alarmbox_edit_serial shows exactly the scanned string. If the idle is too short, no frame is requested and the await on isFinishing fails. That failure is clear, not a flaky one.

The link test needs a camera with channels to link to. I'll add a Device through DeviceManager and give it four channels with ChannelManager.insertChannelsByDid, using the "Channel " prefix. From the box page I wait for the parts RecyclerView to lay out children, wait 600 ms again, and press the first part. Starting the part page runs its alarm-state read, so I let tasks end before pressing link_device_row. On the link page, pressing the camera's row should expand its channels. Pressing "Channel 02" should tick that channel.

An ExpandableListView only has views for laid-out rows, and positions shift after a group expands. So a row() helper idles briefly, finds the child whose item_title matches, and returns the flat position offset by getFirstVisiblePosition. It throws if the row is missing, which makes a wrong label obvious. I need a second helper, ticked(), which lists the titles whose item_right_icon is both shown and has a visible rect. An icon can be shown while it is clipped, so isShown alone would overcount.

The assertion is the exact string "Channel 02\n". It pins two things: the chosen channel is ticked, and nothing else is, including the camera's group row and the other channels. A bug that ticked every row, or none, would fail it. I need imports for ExpandableListView, CaptureActivity, CameraFrames, DHScannerView and ChannelManager. I'm assuming MainScreen.pressRow and MainScreen.deliver already behave as this needs, and that still needs a look.